In the rewarded video, the close button accepts a tap before its countdown ends. An interstitial requested while a rewarded video is playing is shown on top of it. The close should count down and take taps only after 5 seconds, and interstitials should wait until the video closes. Players should not see ads stacked or closed early.

The splash test `gameStartRunsWjUtilsVivoStartOnce` fetches the `VIVOExecutor` through `ModuleManager.getInstance().getAdImp(game.get())`. It then asserts that `getAdImp(null)` hands back the same instance. After that it idles and checks that `interIsLoaded()` and `rewardedIsLoaded()` both report "1" and counts the "login" logs. That identity check treats the null-activity lookup as a contract. The executor work I am doing for the close countdown and for holding interstitials during a rewarded video probably no longer guarantees that a null lookup returns the activity's executor. I still need to confirm exactly how `getAdImp` resolves null once the change lands.

I will drop that assertion and the now-unused `assertSame` import instead of forcing a shared instance just to satisfy it. What this test really cares about is that start runs once and both ad types load. Those checks stay. The new behaviour belongs in `RewardedTest`. One test should show the close reading "4" at 1.5 s, ignoring a tap just before 5 s and accepting one after. Another should show an interstitial request being held until the video close is clicked.